The subscribed-books screen no longer fits the shared book-list screen it builds on. That base screen has been reworked, and this screen still uses the old hooks and fields, so it fails to build. It needs to load a subscription group's books page by page again. It should show the group's name as the title, clear the list on the first page, and update paging and the empty state the same way the "my books" screen does.

Today SubscribeBooksActivity overrides loadData, getGroupName, isShowAll and isSwipeEnabled. It fills an items list, writes totalPage, and calls onFirstPage or onNextPage once readRentedBooks returns. The base BookListActivity now offers a different contract. It has loadBooks as the loading hook and getToolbarTitle for the title. The list is books, the page count is totalPages, and refreshListAndEmptyState and updateLoadState replace the old first-page and next-page callbacks. MyBooksActivity is moving to the same names and to plain properties such as currentPage, pageSize and swipeRefreshLayout, so I follow that rather than keep local shims under the old names. The group name simply becomes what getToolbarTitle returns. The base probably no longer declares isShowAll or isSwipeEnabled, so they stay as ordinary functions returning showAll and enableSwipe. I still need to check whether anything reads them, or whether swipe enabling now has to be wired some other way.

The flow itself does not change. It shows the overlay unless a refresh is already running and clears books when currentPage is 1. Then it copies totalPages, totalRecord and pageSize from the result, appends the results and updates the UI on the main thread. A test should pin down that page 1 replaces the list and takes the empty-state path, while later pages append and only update the load state. It should also check that the toolbar shows the group name.